The location alert settings screen registers its location-change broadcast receiver twice. It is registered in onCreate and again on every resume, but only unregistered on pause, so the first resume leaves an extra registration behind. Also, coming back from the system location (GPS) settings screen that the permission chain opens does not continue the chain, so the user gets stuck partway. The screen should register the receiver only while it is in the foreground, and it should re-check the permission/GPS chain when the user returns from GPS settings. It should also keep building against the renamed AlertPrefs accessors.

Right now LocationSettings registers locationReceiver for "onLocationChange" in onCreate, using RECEIVER_NOT_EXPORTED from API 26 and the plain overload below that. onResume registers the same receiver in the same way, and onPause unregisters it once. The onPause comment already admits that the first resume registers it a second time. So the screen gets a duplicate registration, and the one from onCreate is never released by the pause/resume pairing. The fix I want is to drop the onCreate registration and leave onResume/onPause as the only pair. I'm moving the explanation of the non-exported flag into onResume next to the remaining registration. Keeping it in onCreate and unregistering in onDestroy would also work. But the receiver only matters while the screen is visible, and the resume/pause pair already exists, so removing the extra call is the smaller change.

The second problem is in the permission chain. onRequestPermissionsResult treats request code 1 as covering both the location permission requests and the GPS settings screen. But a settings screen started for a result comes back through onActivityResult, not through the permission callback. So after the user turns GPS on, nothing calls requestLocationPermissions again. I'll add a check for requestCode == 1 at the end of onActivityResult so it re-runs the chain. I'll also rewrite the onRequestPermissionsResult comment so it no longer claims to handle the GPS screen. One thing to watch: onActivityResult already handles other codes above this point. Those branches need a look to confirm that code 1 isn't used by anything else that would now re-trigger the chain by mistake.

Separately, AlertPrefs accessors are being renamed across the project: isAlertsEnabled to isEnabled, and isSecondaryCitiesEnabled to isSecondaryEnabled. The upload task here must use the new names, just as General, Instruction and the test click listeners do.

For testing, I'd check that after create and resume exactly one registration is active, and that pause then resume doesn't leak or throw on unregister. A second test should check that returning from the GPS settings screen with request code 1 calls requestLocationPermissions again.